A few level bugs need fixing. Pressing P in any non-playing state, such as game over or a dialog, resumes the level when it should only unpause. Bananas placed along building roofs can overflow the roof. The flying music's handle is discarded.

Right now the P handler pauses from PLAY and, in its else branch, calls resumeLevel for every other state. That means P can jump out of states that were never a pause. I'm narrowing that branch to state == PAUSE and fixing the comment to match. I'm not touching the ESCAPE/BACK handling above it.

The banana loop places each banana at b.getX() - r.getWidth()/2 + xpad, so xpad is an offset relative to the roof. It is being compared with r.getRight(), which is an absolute coordinate. That limit is probably far larger than the roof itself, so bananas keep going past the edge. Comparing against r.getWidth() keeps both values in the same frame.

In playFlyingMusic I'm keeping the return value of playMusicFadeIn in flyMusic instead of dropping it, probably so the track can be reached later. How that field is declared and used still needs a look.

A test should check three things. P does nothing outside PLAY and PAUSE. Bananas stop within the roof width. Stopping the flying music still works.